Deleting a device from the automatic-device edit screen wires its use case to the wrong application-level repository binding. Other location-modifying use cases in the app have the same wiring. Every write-side location use case should get the repository binding meant for it, consistently across subcomponents, so those operations reach the intended store.

Right now EditAutomaticDeviceFragmentSubcomponentImpl builds deleteDeviceUseCaseFactory from appComponent.provideLocationsRepositoryProvider plus userDevicesRepositoryProvider. The use cases that change data (DeleteDeviceUseCase, AddTemporaryDeviceUseCase, UpdateLocationUseCase, CreateLocationUseCase) take their first repository from the same provider as read-only ones such as IsLocationNameAvailableUseCase and ObserveIsAnyLocationCreatedUseCase. The application graph exposes a separate binding, provideRepositoryProvider2, which is probably the one these mutating use cases expect. The name is unclear, so I need to confirm what it provides. I am switching only the first argument here and leaving userDevicesRepositoryProvider unchanged. I am not changing every locations reference, because the read-side use cases stay on provideLocationsRepositoryProvider.

The same swap has to happen in every other subcomponent that builds these use cases, so no screen is left on the old binding. ObserveLocationUseCase in the threshold-trigger subcomponent also needs to move from locationRepositoryImplProvider to provideLocationsRepositoryProvider. I should check that provideRepositoryProvider2's type satisfies each factory's create() signature. A test should confirm that DeleteDeviceUseCase receives the intended repository instance, and that deleting a device through this screen updates the expected store.